The scrolling-text cycle logic is hard to follow. One variable holds a scroll duration, then the full cycle length, and the phase boundaries are misnamed: "pause1" is where the leftward scroll ends. I want names that match each phase of the cycle, with identical on-screen behaviour, so the timing can be read and adjusted safely.

The cycle has four phases: a 2000-tick hold at offset 0, a leftward scroll of one pixel per 40 ticks until the overflow is used up, a 2000-tick hold at -overflow, and a scroll back at the same rate. Right now `scrollDuration` first holds the end of the leftward scroll, is copied into `pause1`, and is then overwritten with the whole cycle length. The branches compare against `pause1` and `scrollEnd`, which suggest the opposite of what they mark. I'll drop the reuse and give each boundary one name: `scrollLeftEnd`, `pauseEnd` and `cycle`. Every value stays the same: `2000 + overflow*40`, that plus 2000, then that plus `overflow*40`.

This is a rename only. The `tick % cycle` wrap, the strict `<` comparisons and the integer division by 40 all stay as they are. A test should check the offsets at each phase boundary and at the wrap point. It should also check that the return phase ends at -1, so the cycle closes with a single one-pixel step back to 0 at the wrap, and that an overflow of exactly one pixel still gives the expected offsets.